The offerwall redirect code, and a couple of neighbouring classes, trigger a pile of compiler and lint warnings that bury real ones. In the redirect branches, every tap casts the application context to the app's controller into a local that is never used. It also converts the event name to a string even though it already appears to be one, and force-unwraps an activity that appears not to be nullable. I want these warnings gone without changing what any branch does: which SDK opens, with which argument, and which event gets logged.

Most offerwall branches in RedirectClass follow the same pattern. It checks connectivity, shows the progress dialog, and logs "Offerwall Opened" through logFeatureEvent with rdc.EventName.toString(). It then reads the cached home data and, when the display flag is "1", opens ValmeNex if it is initialised. Inside five of those branches there is a line binding controller to rdc.activity.applicationContext cast as ApplicationController, and nothing in the branch ever reads it. Kotlin flags each one as an unused variable. The MelraFen branch is different: it really does use controller to check melrafen and call setupMelrafenOfferWall, so that local stays.

The toString() calls are warned about as redundant, which implies EventName is already a non-null String. I should confirm its declared type before dropping them. If it were String?, toString() would quietly turn a null into the text "null", and passing the raw value might then fail to compile against logFeatureEvent's parameter. The `!!` on rdc.activity in the MelraFen branch gets the same check. The other branches already use rdc.activity without it, which suggests the property is non-null and the operator does nothing. If so, the compiler will tell me the moment I remove it.

I'm deleting the unused controller locals rather than putting them to use or hoisting one cast above the when. Nothing in those branches needs the controller. Hoisting it would run a cast on paths that never touch it, and that would widen the ClassCastException exposure rather than narrow it.

Deleting them does carry one subtle behavioural edge. Today, if the application were not an ApplicationController, each of those casts would throw, and the outer catch would swallow the exception before ValmeNex opened. After the deletion those branches go ahead and open the SDK. In practice ApplicationController is presumably the app's Application class. The MelraFen branch's own comment says either cast only succeeds under that condition, and that branch keeps its cast, so I don't expect a real difference. It is still worth stating that the only behaviour that could move is on a misconfigured app.

The same pass covers nearby warnings. In PPCommonDialog the payout dialog has lateinit locals named payout_Title and ProgressBar. The second shadows the ProgressBar type name and both break naming conventions, so they become ivPayoutType and progressBarImage to match their view IDs. In DownloadShareImageRepositry, several share branches construct PPCommonFunction() as a bare statement and throw the result away. Unless its constructor has side effects, which I should glance at, those statements are dead and can go. None of this touches the surrounding logic: Glide listeners still toggle the same two views, and the share targets keep the same package order and fallback.

Tests can't really see "no warnings", so the checks should pin down behaviour staying fixed. With network available and the display flag at "1", each redirect branch should still log "Offerwall Opened" under the same event name and call ValmeNex open with the same argument as before. In the uninitialised path it should still fall through to initialisation. The MelraFen branch should still create the instance on demand when controller.melrafen is null. For the payout dialog, a blank Photos value should hide both the spinner and the image, and a successful load should show the image. A clean compile with the warnings gone is the remaining check.